The codebase still leans on an opaque custom lazy-holder type in several places instead of the standard Kotlin `Lazy`. RouterActivity also reads a lazy preference value it never uses. I want that dead read and the stale import gone, so the custom holder can be retired cleanly across the app.

In RouterActivity.onCreate, the first-launch branch assigns PreferenceStore.value to a local of type j_2 named lazyValue. Nothing ever reads it. The branch then writes Boolean.FALSE under "is_new_user" and sets splashDelayMillis to 6000. That unused local is the only reason the file imports y8.j_2.

Elsewhere, AddTimerActivity and TimerView are moving their lazy fields from j_2 to kotlin.Lazy via LazyKt.lazy. So I'm removing the local and the import here rather than retyping the local as Lazy. Retyping would keep a pointless read, and whatever type PreferenceStore.value ends up with still needs a look.

One edge case matters. If reading PreferenceStore.value has a side effect, such as initializing the store before put, dropping the read could change behaviour. I should check that put doesn't depend on it.

A test should pin down two things on first launch. First, "is_new_user" becomes false. Second, the splash delay is 6000.